The bonus countdown timer is written against a level type, BonusRaceLevel, rather than the race screen the game actually shows for level 1, RaceCanvas, which is the class the rules tests open and inspect. The countdown should run on that race screen. It should tick the time down, flag the time out, and take its stop path when the time runs out or the screen is hidden. A time-out should then end the race and silence it, and the next tap should restart the level.

BonusCountdownTask holds a BonusRaceLevel. On each tick, while levelTime is at least 0 and the level is not hidden, it prints and decrements levelTime and copies it into seconds. When the value reaches 0 it sets the level timed out. Otherwise, including whenever the level is hidden, it marks the level stopped and cancels the countdown timer. It then stops sounds 1, 2 and 3 on the racing object and resets the screens. The logic is sound. The problem is the type it is tied to, because the level it has to drive is RaceCanvas. The sibling tasks have the same mismatch: GameCountdownTask should hold RaceCanvas2, and TimerCountdownTask should hold RaceScreen.

I will retype the field, both constructors and every static accessor call to RaceCanvas and leave the behaviour alone. I considered an adapter, or keeping the old name alive as a thin wrapper. Both would add a second path to the same state and make it unclear which object the timer is really stopping. The package-private constructor with the ignored argument stays, so the owning screen can still build the task. RaceCanvas probably needs to expose isHidden, setTimedOut, setStopped, getCountdownTimer and getRacing, plus the levelTime and seconds fields, under these exact names. That still needs a look, as do the places that create the task.

A test should set the time low on a running level 1 race and wait for timedOut. On the second tick after that it should see stopped become true and the background player go away. A tap should then clear timedOut, reset the time and get the race running again. It should also check that a hidden race stops and starts again on the next tap. The same test run across all three races covers the sibling tasks too.